The tips dialog populates its title and content lists by calling `setItems` on its adapters. That call doesn't match the list-replacement method the adapters use elsewhere in the project. The dialog should load and switch topic lists through the adapter's standard replace-all-data call, so that it builds and behaves consistently with the related dialogs.

Right now `TalkTipsDialog` fills `titleAdapter` with the fetched data, and fills `contentAdapter` with the first entry's `getTopicBeans()`. When a title is tapped, the loop marks that item clicked and refreshes it. It then reloads `contentAdapter` with that position's topics. All of these loads go through `setItems`. Other code that changes along with this moves to `setList` on BaseQuickAdapter-style adapters: `TalkTipsDialog02`'s content adapter and the adapter in `TipsBottomSheetDialog02`, while the chat adapter moves to `addData`. So `setItems` is probably not the adapter's replace-data method, and these three calls should become `setList` to match.

The semantics I want don't change: each call replaces the whole list, so switching tabs must show only that tab's topics and never append to the old ones. The `notifyItemChanged(i, "1")` payload refreshes stay as they are. A test should check that selecting a title swaps the content to exactly that title's topic list, and that the initial load shows item 0's topics.